When a user agrees on the tracking-permission approval page, the app only sets a local flag and never grants the permission at the server. Agreeing should grant it at the server with the feedback SDK's id, so the server-side status actually reflects the user's consent.

Right now observeProfilingStatus in ProfilingRepositoryImpl builds a Completable that just calls preferences.setPermissionProfilingActive(true). It then chains saveProfilingPermission, which reads the state back from the api. The server is never told, so the read-back reports whatever it held before and the consent is lost. The revoke path already calls api.revokeProfilingPermission with the app version. For symmetry, I'll call api.grantProfilingPermission with analytics.getQuatatoId() and analytics.getAppVersion() rather than keep writing the preference. The grant request first clears cached permissions, so I subscribe it on schedulers.io(). I'll put the revoke call on io too, so neither path does that work on the caller's thread.

In the test from the start screen, the feedback SDK's server that assigns the id can't be reached. So I seed the "quatato" preferences with "tid-preference" set to "tid-4711" before tapping the primary button. After the page finishes with result 10202, the fake server's permissions should contain status "Aktiv" and profilingId "tid-4711". That pins down both that the grant reached the server and that it carried the right id.